The deep sleep editor encodes the "none" frequency choice as the bare literal 2147483647L, both when selecting it and when checking it. Readers have to count digits to see what it means. The sentinel should read plainly as the largest int value, consistent with the other deep sleep screens.

In DeepSleepEditor, updateFrequencyViews marks mFreqNone as selected when mDayControl.frequence equals 2147483647L. The click handler for text_frequency_none writes that same literal into frequence. The comment above updateFrequencyViews already says this number is Integer.MAX_VALUE standing for "none", so the code says less than its own comment. The fragment that edits the same DayControl is being moved to compare against Integer.MAX_VALUE too, and the two places must keep agreeing on the sentinel or a saved "none" would stop showing as selected.

I'll use Integer.MAX_VALUE rather than adding a new constant. Both files already read frequencies inline against literals, and the JDK name is self-explanatory. Integer.MAX_VALUE widens to the same long value, so stored data and the comparisons behave exactly as before. The other millisecond literals stay as they are. A test should check that choosing "none" stores 2147483647 and selects only mFreqNone.